Renaming a photo that is marked as a favourite quietly drops it from the favourites list. The stored favourite record keeps the old path, which no longer exists after the rename. A renamed favourite should stay a favourite under its new name.

When a file is renamed, AppUtil moves it on disk and updates the media store row's DATA column by the item's _ID. The viewer then shows the new title and shares the new name. The favourite table keeps its own MEDIA_PATH alongside MEDIA_ID, and nothing rewrites it. Since getFavoriteFile discards records whose path is gone, the favourite disappears.

The media id survives the rename, because the media store row is updated by _ID rather than replaced. So I can key the fix on that id. I'll add renameFavoriteFile to DBHelper, mirroring the existing renamePrivateFile, and call it right after the media store update, closing the helper afterwards. When the file isn't a favourite, the update simply matches no row, so that case needs no check.

The viewer test should mark item 0 as a favourite via llFavorite before renaming. After the rename, the favourite record's path should be the new beach.jpg path. That pins down the record itself, not just the file and title.